When the health article page's web view follows a link to a different site, the page loads inside the app's embedded browser. Links that leave the article's own host should open externally in the system browser, while same-host links keep loading in place with the current headers.

Right now the shouldOverrideUrlLoading handler in HealthArticleActivity hands a URL to an ACTION_VIEW intent only for the weixin://, alipays://, mailto: and tel: schemes. Anything else, including an https link to an unrelated domain, probably falls through to in-app loading, which is where the Referer header gets attached. The fix is to extend that same condition so that a URL is also sent out when the host of Uri.parse(url) differs from the host of the activity's own url field. I'll compare the hosts with TextUtils.equals, which treats two nulls as equal. That means a scheme without a host still trips it, since its null host differs from the activity's own host. Reusing the existing intent branch keeps a single exit path and avoids a separate allowlist.

In SurveyJobsTest, I want to pin down three things. An off-host https URL returns true. The next started activity carries exactly that data string. The same-host project URL still loads in the web view with the Referer header, and the tel: case keeps working.